Dialogs across the app prepare their window's decor view in inconsistent ways. Most import `DecorViewHelper` from an oddly named `AutoSizeUtil` package and call `applyTo`. Others call `adaptView`, on `DecorViewHelper` or on `AutoSizeUtil` itself. Every dialog, this confirmation dialog included, should use one consistently named helper entry point.

Right now `PeopleSubmitDailog` imports `DecorViewHelper` from the `AutoSizeUtil` package. In `onCreate`, after `setContentView`, it calls `getInstance().applyTo(...)` on the window's decor view, before `setCancelable(false)` and the view lookups. Other dialogs do the same job through `adaptView`, either on `DecorViewHelper` or on `AutoSizeUtil`. So the one operation has three spellings across two packages. I'm standardising on `decor.DecorViewHelper` with a single `apply(View)` method. I'm not keeping `applyTo` or `adaptView` as aliases, because that would leave the mismatch in place.

For this file, that means switching the import to `decor` and calling `apply` at the same point in `onCreate`, so the ordering stays as it is. Every other dialog that imports the old package or calls the old names has to move as well. Whatever still references `AutoSizeUtil` probably needs a project-wide search. The main check is that everything compiles. After that, a test should confirm the dialog still inflates, stays non-cancelable, and that its buttons still call `cancel()` through the `dialog` field.